The TextViewBinder class has parameter names that say nothing about what they hold: `value`, `params`, `le` and `pb`. A reader has to work out from the casts and the call sites that one constructor takes an error, another takes a result with a cache entry, the spatializer listener takes a track selector, and the spatialization check takes audio attributes. The parameters should be named after what they carry, so the class reads clearly to the next person. Behaviour must not change at all.

TextViewBinder keeps its state in three untyped slots, `primary`, `secondary` and `tertiary`, and each constructor or method fills them differently. The constructor that takes a U1 stores it in `tertiary` under the name `value`, although the U1 is probably an error object; the same type is named `error` elsewhere in this round of renames. The two-argument constructor stores `value` in `primary` and a G1 called `params` in `secondary`, and those read as a result and its cache entry. In `registerSpatializerListener` the `le` argument is wrapped in GE and registered on the Spatializer; it is likely the track selector. In `canBeSpatialized`, `pb.a().d` is cast to AudioAttributes, so `audioAttributes` is the honest name for `pb`.

I'm only renaming parameters and their uses inside each body, not the slots or the types. Renaming the slots would touch every other constructor and caller, and that is a larger change than this cleanup needs. The parameter list of `canBeSpatialized` keeps `format`, and `registerSpatializerListener` keeps `looper`, because those names already say what they hold.

Callers that pass arguments by position need no change. Kotlin named arguments would break, though, so I still need to search for callers that use `value =`, `params =`, `le =` or `pb =`. The guard that registers only once when both slots are null stays the same, as does the 16-to-12 channel mapping for E-AC3-JOC. No new test is needed beyond the project still compiling and the existing tests passing. If tests exist for `canBeSpatialized` and the one-time listener registration, they are the ones I'd run.